Several Robolectric tests for a private number's screens each repeat the same setup. They open the number list, check that the account's one number is listed, tap it, and build the settings screen from the started intent. The voicemail and mute tests also each carry their own private copy of a helper that passes an intent through a parcel, the way the started screen would receive it. This duplication means any change to how the tests reach the settings screen has to be made in four places. The tests should share one way in to these screens, with unchanged behaviour.

Right now PrivatePhoneVoiceMailActivityTest builds PrivatePhoneMgrActivity and idles the main looper. It reads the first adapter item of private_mgr_listview as a PrivatePhoneItemOfMine and asserts its number. It then clicks that row and builds PrivatePhoneSettingActivity from the manager's next started activity, idling again. The same block appears in PrivatePhoneSettingActivityTest, PrivatePhoneSettingMuteActivityTest and DoNotDisturbPresenterTest. The voicemail and mute tests also each define a private static delivered(Intent). It writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel, so the activity under test gets extras that are copies rather than shared objects.

Nothing is broken. The problem is that this navigation lives in four copies. I'll move it into a final, non-instantiable class in the activity package with two static methods. The first opens the settings screen for a given number and returns it. The second is the public delivered helper. I'm choosing static methods over a common base test class because DoNotDisturbPresenterTest sits in another package and has its own setup, including an await on the do-not-disturb flag. A base class would fit that test poorly, while a static call works from anywhere once it is imported.

The helper keeps the assertEquals on the listed number, so each test still fails early if the list doesn't show the account's number. It also idles the main looper itself after building each activity, because the tests' private idle() methods aren't reachable from it. The parcel round trip stays exactly as it is, so the voicemail and mute screens keep receiving copied extras.

In each test I replace the block with a single openSettings(number) call and point the delivered calls at the shared helper. Then I remove the imports that go dead, like Parcel, ListView and PrivatePhoneItemOfMine, and in DoNotDisturbPresenterTest the PrivatePhoneMgrActivity import. Imports such as Robolectric and assertEquals still have other uses in these files, so they stay. No new test is needed, because the existing four tests should pass as before. Their balance, toggle and dialog assertions still run against the settings screen the helper returns.